Running a command through sudo that needs a password does not work reliably. The password request is never recognized as a line, and the input is not held back until the command has printed anything, so the password can be written too early or in the wrong way. A sudo command should receive its password at the prompt and then its remaining input, with the password not echoed into the output.

Today the environment sets SUDO_PROMPT to the bare prompt text. sudo prints that with no newline of its own, and the stdout reader matches the whole line to spot a password request, so the prompt never arrives as a complete line while sudo waits for input. The input writer's wait loop is also wrong. It spins only while process is null and isFirstLineRead is true, so it never waits for the first output line. If process is still null at that point and no first line has been read, it does not wait at all. The flags are also shared between the reader and writer threads without being volatile.

I will append a newline to the prompt when putting it into the environment, rather than changing the reader to match partial lines, since matching a whole line is simpler and already in place. The writer will wait while process is null, or while it is a sudo command whose first line has not been read and whose process is still alive. The isAlive check keeps a sudo that exits without printing anything from hanging the writer. Both flags become volatile. A test should use a stub sudo that prints $SUDO_PROMPT to stderr without a newline and then reads one line. It should check that the run ends, exits 0, outputs the later input and never shows the password.